In the trip planner's trip details summary, a public transport leg shows its departure time, status and destination. It does not show the mode's icon, the line it runs on, its arrival time or its fare. Riders need these to recognise the service and plan around it. The leg should present all of them. A start test should confirm the icon, line and arrival time appear.

The summary adapter binds a leg item today by setting departure_time, the second status label and the second destination name. It then toggles the zero-emissions label. The layout probably already has views for mode_icon, route_number, arrival_time and fare_display, but nothing fills them, so they sit blank. I bind arrival_time from item.arriveTime. I set the mode icon from transportMode.smallIconResId, treating -1 as no icon, and give it an accessible description. The RouteNumberView is shown only when legRoute is non-null, with lineSymbolContentDescription as its description. I pass item.fare to FareDisplayView. I use nullable findViewById lookups so that layouts without these views still bind.

In TripPlannerStartTest, once the leg's info_layout has its three rows, I assert three things. The mode icon must have a drawable. The route number view must yield exactly one non-blank text. The arrival time must be non-blank. That pins down the binding for a leg that has a route. A leg with no route hides the line view, and the test does not cover that case; it may be worth a separate check later.